The file-writing tar path in app.network still imports buffered I/O from bare `io.*` packages and migration types from `item.*`. The project now uses Okio and the `app.migration.io` packages, so this writer needs to build and behave the same against those libraries.

FileTarWriter opens each file as a BufferedSource by calling IoUtils.buffer(IoUtils.fromFile(file)). MigrationItem and MigrationOutput come from the bare `item` package. The sibling writer and WlanShareSession are moving to okio.Buffer, okio.Okio and app.migration.io, so this class has to move with them or the package will not compile. The change is a direct swap. Okio.buffer(Okio.source(file)) opens a file and buffers it the same way the IoUtils pair did, and the migration types get their new package path. I am keeping the variable's BufferedSource type, the null-initialised try block, and the MigrationItemFactory.createFromFile call exactly as they are.

I don't want to add any wrapper or adapter around Okio. The other files call Okio directly, and a shim would only keep the old names around. Two things still need a look. The rest of this class may use other IoUtils or BufferedSource methods, and Okio has to be on the module's dependencies. A test should tar a small folder and check that the output bytes still match what it produced before the switch.